The index tables that the GPU PSF model builds are computed inline in the constructor of PSFPhaseJCudaDouble and sent straight to the device. These tables place each pupil point in FFT order and pick the centred output crop. Because of this, nothing can check them without a CUDA device. An error in the FFT-order shift or the crop offset would give a wrong PSF with no sign of failure. I want the index layout to be reachable from pure-Java tests, so a host-side run of the same pipeline can be compared against ModelPhaseParametersGeneric.dataGenerator on a machine without a GPU.

Right now the constructor builds four int arrays in place: idxRe, idxIm, idxOutRe and idxOutIm. For every one of the `many` stacked size×size grids, pupil point j goes from its centred coordinates in param.disk2D to FFT order by adding c = size/2 and reducing mod size. Its real part lands at twice the flattened offset and its imaginary part at that position plus one. Output pixel (u, v) is read from pixel (u+decal, v+decal) of the shifted image, where decal = (size − sizeoutput)/2, and that position is mapped back to raw FFT order the same way. The arrays then go directly into toDevice, so they never exist anywhere outside the constructor.

The problem is that this layout is exactly the part most likely to be subtly wrong: an off-by-one in the shift, a swapped row/column, or the wrong crop origin. It cannot be checked without constructing the whole object, which allocates device memory, creates a cuFFT plan and sets up streams. Any test of it needs a GPU.

I'll move the computation into a package-private static method, indexTables(param, many). It reads size, sizeDisk and sizeoutput from param and returns the four arrays in a fixed order: pupil real, pupil imaginary, output real, output imaginary. It is static and takes only the parameters object and the grid count, so a test in the same package can call it without touching CUDA. I thought about returning a small holder class with named fields. A plain int[][] is enough here, though, and the javadoc pins down the order. Making the method public is not needed because the test lives in classes.cudaProcess. The constructor then passes tables[0] through tables[3] to toDevice. The device buffers and the rest of the setup do not change, and the arithmetic is the same, so the GPU path behaves exactly as before. The constructor still needs its local size2 for other uses, so that stays. The comments move into the javadoc.

The arithmetic has edge cases worth noting. disk2D coordinates may be negative, since they are centred, and Java's % on a negative operand gives a negative result. The formula is only correct if disk2D[j][k] + c is non-negative. That holds as long as the disk fits within ±size/2, which it probably does by how the disk is built, but the test will expose it if not. When size − sizeoutput is odd, decal rounds down, and the crop origin has to match what dataGenerator is given. Passing (w − so)/2 in the test does exactly that. For many > 1, each grid is offset by s·size2 complex entries, and the output of grid s fills slice s·sizeOut2.

The test should run the pipeline on the host for one grid. For each pupil point it builds the phase, adds the tilt terms x·k0 + y·k1 + dz·k2 from param.frequencies, and scatters cos and sin into re/im grids using t[0][j]/2 and t[1][j]/2 to confirm the positions. It then runs an inverse FFT and gathers |field|² through t[2] and t[3], recovering the flat index as t[3][q]−1 over 2. After normalising, the result should match ModelPhaseParametersGeneric.dataGenerator to within 1e-12, given a phase grid placed with the same FFT-order rule. The test should also check that the CPU binary pupil mask has exactly sizeDisk points, so both models use the same disk.

This pure-Java test file can hold other host-side checks as well, such as Zernike combination behaviour and a phase-file round trip. Those depend on ZernikePhaseDouble and the save/load code rather than on this change.